When a refresh of the class trailer page returns no lessons, the tip appears, but the lessons loaded earlier stay listed underneath it. The refreshed page should show the tip with no rows left over, so the list matches what the server now returns.

In ClassStateFragment's refresh callback, a 200 reply puts bean.data.getList() into mList. A null or empty list only calls setTip(), and setAdapter() runs only in the non-empty branch after setDate(). So once the page has shown rows, a later empty refresh leaves the existing adapter untouched, and its old rows sit under the tip. The fix is to call setAdapter() after the if/else on every 200 reply, so the adapter is rebuilt from the new list either way. Non-200 replies stay as they are. I still need to check that setAdapter() handles a null mList and produces an empty adapter rather than throwing.

The current test only opens the page after the lessons are already removed, so it never covers this case. I'll change it to load the page with rows first, then remove the lessons and pull to refresh. It should assert that the tip is visible, that the content reads 暂无课堂预告哦, and that the adapter count is 0.